On the login screen, the dropdown of saved mobile numbers under the phone field closes as soon as the user lifts a finger from it, even after dragging to scroll. With a long saved list, nobody can scroll to a number further down because the popup vanishes at the end of every drag. Dragging should scroll the list and leave it open. A plain tap on the list still dismisses it.

The touch listener on muMuListView inside SharePopup treats every ACTION_UP (action 1) as a reason to dismiss the popup, and it returns false so the list and its rows still see the event. So a drag scrolls while the finger moves, then the closing up-event dismisses the popup. The listener never looks at where the gesture began. I want to keep the dismiss-on-tap behaviour and skip it when the gesture was a drag. The simplest way is to record the Y of ACTION_DOWN (action 0) in a small captured array and compare it on ACTION_UP against the system's scaled touch slop from ViewConfiguration. I prefer this to keeping my own drag flag from ACTION_MOVE.

There is a case I need to handle. When a drag starts on a row, the list may never see the down event, so the stored Y stays NaN. A difference against NaN is never within the slop, so that up-event counts as a drag and does not dismiss, which is the behaviour I want. After each up I reset the value to NaN so an old down never leaks into the next gesture. A test should open the saved-mobiles popup with many entries and dispatch a down, several moves and an up. It should then check that the first visible position has moved past zero and the list is still attached to the window.